The dependency-injection factory that builds a LessonsPresenter is written against short, unclear names: a base class `j`, an interface `p`, a method `t`, scope type `l0.b.b.p.a`, and helpers such as `t_2.a` and `OutlineSupport.getFirstParameterChecked`. Nobody can tell from reading it which Koin or Kotlin runtime APIs it depends on. It should read in terms of the real Kotlin function and Koin scope and parameter types, and behave exactly as before: take the view from parameter 0 and resolve the view model from the scope on every call.

Right now the factory extends `j`, implements `p`, and does its work in `t(receiver, parameters)`. It casts the receiver to `l0.b.b.p.a`. A shared helper, `OutlineSupport.getFirstParameterChecked`, then null-checks the receiver and the parameters and returns the first parameter, which is cast to ClassroomView. Finally it calls `scope.a(t_2.a(LessonsViewModel.class), null, null)` to get the view model. The logic is fine. The problem is that every name hides the Koin and Kotlin API being called, and the helper folds two null checks and a parameter lookup into one call.

I'll express it with the real types. The class becomes a Kotlin `Lambda` implementing `Function2`, and the method becomes `invoke`. The receiver becomes a `Scope`. The helper is replaced by two explicit `Intrinsics.checkParameterIsNotNull` calls with the same names, "$receiver" and "<name for destructuring parameter 0>". The view comes from `DefinitionParameters.component1()`, and the view model from `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`.

I'm writing the checks inline rather than keeping the helper because the sibling factories in this package are getting the same treatment. Inlining there makes every factory show plainly what it does. Whether the helper then becomes unused needs a look. Overriding `invoke` is essential: a method still named `t` would never be called through `Function2`. The module definitions that register these factories probably need to match the new types too.

A test should pin down three things. First, a null scope or null parameters fails with those parameter names. Second, a wrong type at parameter 0 still fails with ClassCastException. Third, each call resolves a fresh LessonsViewModel from the scope and passes it to the presenter together with the view.